The static ServiceApi wrappers have vague or misleading names. loadDefaultData fetches a Qiniu upload token, and submitReview actually posts a question. Each wrapper should carry the name of the backend call it makes, so callers such as the publish flow read correctly and no one is misled.

Today the publish presenter's uploadImage gets its upload token through ServiceApi.loadDefaultData. That wrapper does nothing but call service.getQiniuUpToken with a signed empty map. When publishing, the presenter calls ServiceApi.submitReview with memberId, title, content, type and name, but what it does is add a question. The generic names hide what each call does. It is simplest to rename every ServiceApi wrapper after the ApiService method it forwards to, such as getQiniuUpToken and probably addQuestion. I am not adding parallel aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so the arguments, the signing and the behaviour stay exactly the same. The other callers have to move together: QuestionPresenter3, ProfilePresenter (including the avatar and profile Javadoc), and any other users of the old names. If one is missed, the build fails at compile time, which is the real check here. Beyond that, the existing publish and upload flows should still reach the same endpoints.